The parameter name `resultSetExtracot` is misspelled in both `queryForRecordSet` overloads that take a `RecordSetResultSetExtractor`. The typo appears in `RowRecordSetJdbcTemplate` and in the `RowRecordSetJdbcOperations` interface. It also leaks into IDE hints and generated docs for anyone calling these methods. The name should read `resultSetExtractor` throughout, with no change in behavior. The typo makes the API look careless and harder to search.

Two `queryForRecordSet` overloads in `RowRecordSetJdbcTemplate` take an extractor: one with a `SqlParameterSource`, one with a `Record`. In both, the extractor parameter is named `resultSetExtracot`. Each method passes it to `query(sql, sqlParam, ...)` and then returns its `getRecordSet()`. The Korean comment in the first overload already says `resultSetExtractor`, so the name and the comment disagree. The interface `RowRecordSetJdbcOperations` declares the same misspelled name on both signatures, and I want the interface and the implementation to match.

This is a pure rename of a local parameter. In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected, and binary compatibility holds. Inside each method I rename the declaration and every use together, so nothing is left referring to the old name. I'm also fixing similar spelling slips in `XSSFExcelReader` at the same time: `CELL_TYPE_BlANK` and `XML_IN_LINE_STR_ATTIBUTE`. Those are field names, so unlike the parameters they can have references elsewhere. I still need to check for any remaining references to the old names before renaming them. No new test is needed because behavior doesn't change. A successful compile plus the existing query tests are enough to confirm it.